The back button on the network details screen is wired to a click handler imported from `com.google.android.material.datepicker`, with an unclear name (`d_2`). Screens should use the app's own click handler from its own UI code, so the wiring is readable and does not depend on a third-party internal class.

Right now NetDetailsActivity's init sets `binding.backBtn`'s listener to a `d_2` constructed with 8 and the activity. That class sits under the Material datepicker package, even though it has nothing to do with date picking. Its name says nothing about what it does. Other screens use the same class with different integer codes: WebContentActivity uses 10, MoreSensorActivity 7, MoreRamActivity 6, AssistantFragment 11 and CheckReportFragment 12. The integer probably selects which action to run.

I'm pointing every caller at `ui.ButtonClickListener`, which keeps the same (int, host) constructor. Each screen keeps its existing code, so dispatch should behave the same. I'm not redesigning it into per-screen lambdas. The shared listener still needs a look to confirm it handles code 8 as a back or finish for this activity. The stale datepicker import goes. A test should check that tapping back here still closes the screen.